Searching customers by work phone number only works when the typed digits match how the number is stored. Staff type national numbers like "0431 5400", often with spaces, while the master data frame stores numbers in international form such as "+49 431 540010", so those customers are not found. Phone search should find a customer whether the number is typed in national form or with spaces.

The search test now only checks matches that line up with the stored text. "0703147110" finds 771001, and "49171555" finds 771002 because it is typed the way the number is held. Customer 771003 is stored as "+49 431 540010", which is how the master data frame writes it. A leading "0" and spaces in the query then probably fail against the "+49" prefix and the stored separators. So searchCustomersByWorkPhoneNumber needs to compare normalized digits. It should drop spaces and other separators, and treat a national leading 0 and the +49 country prefix as the same thing, on both the query and the stored value. The DAO code still needs a look to see where that normalization fits best.

The test should pin down three cases. "0171 555" finds only 771002. "0431 5400" finds only 771003, the international-form row. The older "0703147110" still finds only 771001. The customer-number search for "77100" must now return all three rows, in the order 771001, 771002, 771003. Exactly one hit per query guards against normalization that is so loose it matches unrelated numbers.